In the treatment reminder editor, choosing a time in the 12 o'clock hour is saved wrong. 12:30 PM is stored as "24:30" and 12:xx AM as noon, so the refill alarm goes off at the wrong time. Noon and midnight should be stored and scheduled correctly.

AMtoMilitaryTime parses the first two characters of the label as the hour. The AM branch formats that hour as it is, and the PM branch probably adds 12, which matches the old doc comment: 12 PM becomes 24 and 12 AM becomes 12. On a 12-hour clock the "12" stands for hour zero of its half-day. Taking the parsed hour modulo 12 before branching fixes both cases: 12 AM becomes "00" and 12 PM becomes "12", while hours 01 to 11 are unchanged. I prefer this to a special case with an explicit hour == 12 check because it is one expression and covers AM and PM alike. I will update the doc comment to match.

The reverse conversion that builds the "hh:mm AM/PM" label probably needs a look, so that a stored "12:30" shows as "12:30 PM" again. A test should pick 12:30 in the editor and save. It should then assert that the stored enable time is "12:30", that the alarm fires on the chosen day at 12:30, and that reopening the editor shows "12:30 PM".